The monthly payment screen calls the pull-to-refresh layout and the multi-state status view through one-letter methods and types such as `a()`, `e()`, `f()`, `d` and `j`. The comments repeat those names. A reader cannot tell what the screen does without looking each call up. Several other list screens have the same problem. I want these calls to use the libraries' descriptive names: refresh listener, finish refresh, show empty, show content. Behaviour should stay exactly the same: reload on resume and on pull-down, skip to the detail when there is one bill, and show the empty view when there are none.

Today the activity implements `View.OnClickListener` and the refresh interface `d`, and registers itself with `refreshLayout.a(this)`. Its callback `a_(j)` calls `loadData()`. When the request succeeds, the success callback dismisses the progress dialog, calls `refreshLayout.f()`, and then parses `monthlyrentlist`. The handler and `updateList` switch the status view with `statusView.a()` and `statusView.e()`. The names say nothing. Even the comment next to the registration only tells the reader that `a_` reloads the data.

The readable counterparts are clear from how the same calls are used across the sibling screens. `a()` is showEmpty, `e()` is showContent, `c()` is showLoading and `b()` is showError. The no-argument `f()` is finishRefresh. Registering a `d` with `a(...)` is setOnRefreshListener, and `a_(j)` is `onRefresh(RefreshLayout)`. So the fix here is to import `RefreshLayout` and `OnRefreshListener` from the api and listener packages and implement `OnRefreshListener`. Then rename each call in place and rewrite the registration comment to match.

I could hide the status calls behind small private helpers in this activity. That would still leave the raw names at every other call site. It would also give this screen its own vocabulary that the other screens do not share. Using the library's own names directly, the same way in every screen, reads better.

The traps are the overloads. On the refresh layout, `a(...)` means one thing for a refresh listener and another for a load-more listener, so I have to map each call by its argument type. `f()` with no argument ends a refresh, while `f(true)` elsewhere turns refresh on. The two must not be confused. On the status view, each letter has to land on the right state. If `a` and `e` get swapped in `updateList`, an empty list would show the content view and a full one would show the empty view. Nothing else should move. `finishRefresh()` must still follow the dialog dismiss and come before parsing. The `getItemCount() == 0` check still runs after `setData`. Message 0 still shows content before reading `payments.get(0)`. This file does not use the load-more or error states, so those are only a concern in the other screens.

The other list screens need the same renaming, because any leftover one-letter call will probably no longer compile against the named API. Each of them still needs a look. A test should pin down the following:
- A pull-down triggers `onRefresh` and reloads the list, and the refresh indicator stops after the response arrives.
- A response with exactly one bill opens that bill's detail with the content view showing.
- An empty list shows the empty view.
- A list with several items shows the content view.